The browse and search screens have no test showing that tapping an app opens its detail view for that same app. A bug that opens the wrong app's details, or opens nothing, would go unnoticed. The wanted coverage is that tapping an entry in the refreshed sequence list, in the search results grid, or in the "more" grid on the free list brings up a detail dialog showing the name of the app that was tapped.

BrowseTest currently stops once the lists look right. It checks that the sequence list reloads to "氪舞蹈" and "氪健身教练" after a drag-refresh, and that a search for the course shows "编程课堂" with type "通用". Nothing checks what happens on a tap. ListDownloadTest has the same gap for the more_gridview grid. Detail views appear to be dialogs, so the simplest check is to click a row through Robolectric's shadowOf(adapterView).performItemClick, take ShadowDialog.getLatestDialog(), and read its R.id.detail_name TextView. I want that lookup in one static helper on BrowseTest so ListDownloadTest can reuse it instead of copying the cast chain.

I click rows other than the first where I can: index 1 in the sequence list and index 2 in the more grid. That way an off-by-one or "always the first item" bug shows up as a wrong name, not as a false pass. In search I click index 0 because "编程课堂" is the only result. I make the click right after the list is asserted and before the "zzz" search or the no-Wi-Fi case, so the adapter still holds those items. getLatestDialog returns null if no dialog opened. The test then fails with an exception instead of a clear message, which is still a failure. Finally, assertTrue is no longer used anywhere in the file, so I drop that import and add the ShadowDialog import.